The packet encoder in PackageCodec is hard to read and review. Its local variables have names like bf4, bf4_2, bf2_3 and bf2_4, which only say a buffer's size and order of appearance. Others are newBytes for the encrypted content and beCrcBytes for the checksummed range. A reader has to trace each one back to learn which header field or byte range it holds. I want every local in the encode routine named after what it carries. The encoded bytes must stay exactly the same for both plain and encrypted packets.

The encode method builds a frame into encodingBytes. It writes the header byte, then a 4-byte little-endian package length, a 2-byte message ID, a 4-byte token and a 4-byte session ID. Next come the param byte, a 2-byte serial, the main class byte, a 2-byte subclass number, the content, and a 2-byte checksum. When getMessageParam() is 0x01, the content is first run through SecureCipher. The package length is set to 25 plus the ciphertext length, and the ciphertext is copied in place of the plain content. The checksum is taken over the bytes from index 5 up to endPosition, and only its low 16 bits are written.

The logic itself is fine. The trouble is the names. Each multi-byte field gets a throwaway ByteBuffer named by its capacity and a numeric suffix: bf4, bf2, bf4_2, bf4_3, bf2_2, bf2_3, bf2_4. To check that bf2_3 really carries the subclass number, or that bf4_2 carries the token, I have to read the putInt or putShort call. newBytes gives no hint that it holds ciphertext, even though both the length calculation and the content copy depend on that. beCrcBytes is an unclear name for the slice that goes into Checksum.calculate. The byte arrays that come out of the buffers are already well named: lenBytes, messageIDBytes, tokenBytes and so on. So the buffers are the odd ones out.

I am going to rename only. Each buffer gets the name of its field: lengthBuffer, messageIDBuffer, tokenBuffer, sessionIDBuffer, messageSerialBuffer, subClassNumberBuffer and crcBuffer. newBytes becomes encryptedContent, and beCrcBytes becomes checkedBytes. The code invites a bigger cleanup, since the allocate, order, put, array sequence repeats seven times. A small helper that returns little-endian bytes, or one ByteBuffer written in sequence, would remove most of it. I am not doing that now. The position bookkeeping for startPosition and endPosition is woven between the buffer blocks, including the single-byte writes at endPosition. Folding those together changes the shape of the method and makes any offset mistake harder to spot in review. A pure rename can be checked line by line, and it makes a later structural change easier to read.

There is no new edge case in behaviour, because every expression is computed the same way. What I do need to check is that none of the new names clash with other locals elsewhere in the method. lenBytes, messageIDBytes, tokenBytes and crcBytes already exist, and the new buffer names must not shadow or collide with anything declared outside the part I am editing. Both uses of the ciphertext must be renamed together: the length calculation in the encrypted branch and the arraycopy into the content region. A missed one would not compile rather than fail quietly, which helps. The existing comments need no edits for the rename, although the checksum example miscounts: with a length of 25 plus content, length 30 covers 21 bytes (5..25), not 22.

Nothing else should have to change. These are method locals, so no callers or other files refer to them.

For tests, the thing to pin down is that encoding produces byte-for-byte the same output as before. One case should be a plain packet and one an encrypted packet with param 0x01. For the encrypted case, the test should check that the length field equals 25 plus the ciphertext length. It should also check that the ciphertext sits right after the subclass number and that the trailing two bytes match the low 16 bits of Checksum.calculate over index 5 through the end of the content. If there are already round-trip tests through the decoder, they should keep passing unchanged.